Gift screens should have one home of their own. From it, a user can open a game's gift list, or go straight to a single gift's detail by its id. Today, tapping a gift in the list tries to put the detail page into a container that this host may not have, so the detail does not appear inside the same screen.

Separately, the base fragment's toast helper has an awkward trailing-underscore name and accepts only a String. Callers everywhere should use one plain `showToast` that also takes any text.

Right now GiftListFragment opens the detail by replacing into R.id.container, with custom animations and `addToBackStack("GiftDetail")`. The new gift host activity inflates ActGiftMainBinding and puts its first fragment into `binding.containerLayout`. The list and detail have to share that container, so back returns from detail to list. If R.id.container is not in the host's view hierarchy, the transaction probably fails with a "no view found" error, or draws somewhere unexpected. So the list should target R.id.containerLayout. The animations and back-stack name stay as they are.

I considered two other ways. One is to pass a container id in as an argument. The other is to read the id of the fragment's parent view. Both add indirection I don't need, because this fragment is meant to live in that one host. I still need to check whether GiftListFragment is attached anywhere else whose layout lacks containerLayout.

The toast part is a straight rename. BTBaseFragment's `showToast_(String?)` becomes `showToast(CharSequence?)`, and it forwards `msg?.toString()` to ToastUtil. A null message still passes through as null. `showErrorMsg` delegates to the new name. Every caller in the gift fragments, voucher, logout and account screens switches over. Several activities, such as PersonalCenterActivity, XiaoHaoJiLuAct and GoGetPwdInputActivity, also call the old name. That probably means BaseActivity carries the same helper, and it needs renaming too; I'll look for any remaining references.

A test should check two things. Tapping a gift in the list should show GiftDetailFragment in the same container with "GiftDetail" on the back stack, and pressing back should return to the list. The error branches, code -1 and the else branch, should still show their toasts.